Two public methods on the folder view have misleading or misspelled names. One is called `captureBackground`, but it builds the folder's icon from its info and does not capture a background. The other, `getFolderPostion`, has a typo. Callers should be able to read what these methods do from their names.

`captureBackground()` only returns `folderInfo.createIcon(getContext())`. Its one use in the lines I'm looking at sets `folderInfo.icon` after the focus page re-lays out its vacant cells. The name suggests a screenshot of the background, which hides the real intent. I'll rename it to `createFolderIcon()` so it matches what it does and lines up with `createIcon`. Keeping the old name as a deprecated alias isn't worth it, since this is internal launcher code. Separately, `getFolderPostion()` returns `folderInfo.position`, and I'll correct it to `getFolderPosition()`.

Neither body changes, so behaviour stays the same. The risk is in the callers: both methods are public, so other classes, probably the workspace, drag layers or adapters, may call them by the old names. Those call sites need a project-wide search and update. Reflection or string-based lookups are unlikely, but I should check for them too. A test only needs to confirm that the returned icon still comes from `createIcon` and the position from `folderInfo.position`.